Several delete and confirm actions attach their follow-up handler to the dialog under a different field name. In this device-deletion listener the handler goes into a field called `impl`. Every confirm dialog should expose one consistent callback field, so deletion and other confirmed actions reliably run after the user agrees.

Right now the device delete listener calls `showProgressDialog` with the "do you want to delete this device" prompt. It then assigns a new `DeviceRegisterTask` to the returned dialog's `impl` field. That task carries the holder, the devices, the family folder response and both positions. The other confirm sites are inconsistent: they use `onConfirmListener`, `confirmListener`, `confirmCallback`, `callback` or `resultCallback`, and some call `createProgressDialog` or `showConfirmDialog` instead. These sites are being unified on `showProgressDialog(...).resultCallback`, so this assignment has to target `resultCallback` to match.

Keeping `impl` as an alias would leave a second field that the dialog might never read, so I'm renaming it instead. `DeviceRegisterTask` probably needs to be a `ResultCallback`. I still need to check that it implements `onResult`. A test should confirm that pressing confirm on the device-delete dialog invokes the task with the positions captured at click time.